When the download request in the old wrong-answer playback screen comes back with a non-2xx status, the network loading indicator stays on screen forever. The user is left stuck behind a spinner. Any completed response, successful or not, should clear the indicator.

Right now the onResponse callback in PlayWrongPresenterOld calls DialogManager.dismissNetLoadingView() only inside the response.isSuccessful() branch. That branch then starts a thread that calls writeResponseBodyToDisk. On a non-successful response nothing happens, so the loading view opened for the request is never dismissed. The comment above the branch even describes this: a non-2xx response "does nothing here."

The smallest fix is an else branch that dismisses the loading view and still skips the disk write. I could hoist the dismiss call above the if, but keeping it inside each branch leaves the success path untouched and matches how PlayWrongFragmentPresenter is being fixed. The comment needs rewording to say that only success writes to disk and a failure only dismisses. I haven't checked whether onFailure already dismisses the view, so that still needs a look.

A test should give a non-2xx response and assert that the dismiss happens and that no write is attempted. For a 2xx response it should assert that the dismiss happens and the body is written.